Request codes across the marketing app are scattered as bare integers. Examples are 1022 and 1023 for the card usage-count and save-card HTTP calls in CardsResultActivity, and 4011 for launching the company result screen. The same numbers appear in several activities and fragments, so nothing but convention keeps them consistent or prevents accidental collisions. Readers also have to guess what a number like 1023 means. The codes should be named in one shared place and referenced by name everywhere. The app's behaviour should not change: same requests, same URLs, same result handling.

Today CardsResultActivity sends two network requests through request(int, boolean). Code 1022 posts to CommonUrl.requestCountUsedTimesUrl and code 1023 posts to CommonUrl.requestSaveBusinessUrl. The activity then matches those literals in doInBackground and in the switch in onSuccess, which calls getCountInfoDataToBean and getSaveCardInfoToDB. It also starts CompanyResultActivity with requestCode 4011. The same 1023 is used in CompanyResultActivity for its own save-card request, and 4011 is reused in RegisterActivity when it opens CompanyListActivity. Each HTTP request literal is typed at least twice per class, so a typo in one place silently breaks the dispatch.

I'll route everything through a shared CommonCode class in com.norridor.marketing.Utils. Here that means REQUEST_CARD_INFO, REQUEST_SAVE_CARD and REQUESTCODE_Company, and the other screens get their own names, such as REQUEST_IS_REGISTER, REQUEST_CARDS_LIST and REQUEST_GET_INFORMATION. I'm not giving each class private constants, because a single table is what lets anyone check for clashes. One edge case matters: the constants appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. They also need to keep the old numeric values. CardFragment launches with getActivity().startActivityForResult, so its 4012 result is handled by the host activity, and that handler probably still needs checking against the new name. Any onActivityResult that still compares against 4011 or similar literals needs a look too.

Behaviour should be identical, so the checks are simple. Each renamed request should still reach the same URL and the same parse method. Returning from CompanyResultActivity should still trigger the caller's onActivityResult branch. A small unit assertion that the CommonCode values equal the previous literals (1022, 1023, 4011 and so on) would pin this down. It's also worth checking that no two request codes used by the same screen share a value.